The directory picker crashes when the device has no shared storage. With no external cache folder, building the picker fails instead of opening it. The picker should still open in that state, with the path field simply left empty for the user to fill in.

A list dialog that holds no items should also cope with a request to remove an item that is not in it, and not throw. Both cases happen on real devices, where storage can be missing or lists can be empty, and should be covered by tests.

Right now the DirectoryPickerDialog constructor fills pathInput with context.getExternalCacheDir().getPath(). getExternalCacheDir() can return null when shared storage is not available, so that call throws a NullPointerException and the dialog is never built. The prefill happens before the PathWatcher is added, and the first path check runs separately later. That means whatever text I put in the field also has to work for that later check. An empty string probably does, but I still need to confirm that the check handles it cleanly.

I will read the cache folder into a local variable and set the text to an empty string when it is null. I considered falling back to the internal cache folder or the storage root. The internal cache is not somewhere a user can usefully pick, though, and guessing a root could show a path that doesn't exist. Leaving the field empty is honest and lets the user type a path. The existing comment should also say why the field may start empty.

In FolderPageTest I want to pin down both edge cases. For the picker, the test wraps the activity in a ContextWrapper whose getExternalCacheDir returns null, builds the dialog, and asserts that the R.id.fd field text is "". For the list dialog, the test builds a ContentDialog for id 127, calls setItems with an empty list, -1 and null, then calls removeItem with a ClickableItem that is not in the list. That must finish without throwing, so I need to check removeItem's handling of a missing item and of the -1 selection.